Screen and density helpers are split across several overlapping utility classes: ScreenUtils in more than one package, plus a DensityUtils. The same calls, such as status bar height, screen width and dp conversion, are made through different classes in different places. Callers should use one density utility throughout so these measurements come from a single place.

In this waterfall detail view, the on-screen position of the item is adjusted when TitleBarHelper.getStatusBarMode() returns 0. The code subtracts the status bar height, which it gets from ScreenUtils.getStatusBarHeight on the top activity. The file also imports com.quanoto.base.util.DensityUtils. Other call sites get dp conversion and screen width from either ScreenUtils or DensityUtils, and sometimes both. That split is what I want to remove. The consolidated class is app.util.DensityUtils, so here I drop both old imports and read the status bar height through DensityUtils.getStatusBarHeight with the same argument.

This is meant to be a pure move, and the adjustment logic and its condition stay as they are. Other files need the same treatment: TitleLayout, SearchKeyActivity, WeexDebugActivity, the refund and SKU views, and CartGiftContainer. I should still check that app.util.DensityUtils returns the same status bar height value as the old helper. A test should confirm that in status bar mode 0 the computed y position is still reduced by exactly the status bar height.